When an interstitial ad (AdMob or IronSource) is shown from the gallery screen and then closed, returning to the activity triggers onRestart, which relaunches the gallery and finishes itself. This collides with the ad's close listener, which is meant to take the user to StartActivity. Closing an ad should lead cleanly to the start screen, with no gallery relaunch.

Right now onRestart relaunches GalleryActivity and calls finish() whenever isDrawerOpen is false. The comment says that field is never set in this class, so the relaunch always runs. That relaunch is there to reload the folder after onStop drops the gallery table. Showing a full-screen interstitial probably stops this activity, so when the ad closes, onRestart fires. It starts a fresh gallery at the same moment the AdMob onAdClosed or IronSource onInterstitialAdClosed listener starts StartActivity and finishes. The user may end up on the wrong screen or see a flicker.

I will add a boolean field that records that an interstitial was shown. I set it right before both interstitialAd2.show() and IronSource.showInterstitial(), and I check it in onRestart to skip the relaunch. Reusing isDrawerOpen would be misleading, since it means something else. The fallback branch shows no ad, so it stays as it is and leaves the field false, and normal restarts still reload. I never reset the field, which seems fine because the close listeners finish the activity. A test should check that after an ad closes only StartActivity is launched, and that an ordinary restart without an ad still recreates the gallery.